The collection list's click handler still calls data-store and download-manager methods by their old names. Those APIs are being renamed across the project, so these calls need to follow the new names. Otherwise the project won't build and tapping a collection breaks.

In CollectionItemClickListener.onClick, the handler builds a File from the collectionPath of the tapped collection. It gets that record by calling getCollectionInfo with the item's kid. If the file exists, the tap toggles playback. If not, it shows the "继续下载" toast and calls startDownload on the download manager. The lookup on the store is being renamed to findById, which also appears as downloadInfoStore.findById elsewhere. The download manager's entry point for resuming a collection is being renamed to addCollection. Behaviour stays the same, so I only update the two call sites and keep the arguments as they are.

I don't know every caller of the old names. I still need to check the rest of the project, including the download manager class itself, so that nothing keeps calling getCollectionInfo or the old startDownload for collections. A test should check two cases. A tap on a downloaded item plays it. A tap on a missing file reaches addCollection with the right collection.